When a flyer PDF download cannot connect, the download client reports it as if the user had cancelled. The caller then treats it as a quiet cancel instead of a failed download. Only an explicit cancel by the caller should count as a cancellation. A connection failure should come back as a failure.

Right now the client decides it was cancelled by asking the task itself, through `mFiledownload.isCancelled()`. The downloader task also cancels itself when it cannot connect, so that check is true in two cases: the caller calling `cancel()`, and a connection error. Both end up in the cancelled branch, which deletes the partly written output file and handles the result as a cancel. I can't tell the two cases apart from the task's own state. So I'll record the caller's intent in the client: a private flag that `cancel()` sets, and the result handling checks it instead of the task.

I set the flag before the RUNNING status check in `cancel()`. That way a cancel that arrives while the task is not running still counts as the caller's decision. A self-cancelled connection failure now falls through to the failure path. I should check that this path also removes any partial file and tells the listener. Callers such as the flyer list probably need a look to confirm they show an error in that case. A test should cover two things. First, a download against an unreachable or refusing server is reported as a failure, not a cancel. Second, an explicit `cancel()` mid-download is still handled as a cancellation and leaves no partial file behind.